The application-level injector type, which activities, services and receivers cast `getSubcomponent()` to, has a misleading name, `ActivityComponent2`. It serves far more than activities and says nothing about its role. It should be renamed so that every call site reads clearly and the injection code is easier to follow.

Right now `PickEntryActivity.injectMembers()` takes the application, casts it to `ComponentProvider2`, and casts `getSubcomponent()` to `ActivityComponent2`. Only when `this.component` is null does it call `activity(this)` and store the result there; it then injects. The same cast appears in several other places: activities that call `getDialogHelper(this)`, broadcast receivers that call `getAccountsProvider()`, and intent services that call `getAccountsComponent()`. So the type is really the app-wide factory for injectors, not an activity component. The name `ActivityComponent2` also sits oddly next to the real `ActivityComponent`. Renaming it to `AppInjectorFactory` fixes both problems.

This is a pure rename, so I only change the import and the cast here. The lazy creation, the `activity(this)` call and the `inject` call stay as they are. The interface declaration is probably in another file and has to be renamed there too, along with every other importer, including the notification activities, receivers and services. A build that compiles is the main check. A test should confirm that `PickEntryActivity` still gets its members injected and reuses the same component when injected a second time.